When saving an edited frame fails, for example because the target file cannot be created, the editor still opens the follow-up dialog as though the save worked. The failure is swallowed silently, and the user sees no sign that anything went wrong. A failed save should open no dialog and should instead tell the user plainly that the image was not saved.

Today the save button's click handler calls saveme() and then always starts MD_Photoframe_Dialogue with SINGLE_TOP and CLEAR_TOP. saveme runs synchronously and catches any Exception with an empty handler, so a failure such as being unable to open the output stream leaves no trace. The dialog then opens on the assumption that the file and finalbitmap exist. Since saveme finishes before control returns, the handler can check the outcome right after the call. I'll test filee.exists() and start the dialog only when it is true; otherwise I show a long Toast saying "Image not saved". I prefer this to reworking saveme to return a status or rethrow, because the existence of the file is exactly what the dialog relies on. I'll also update the comment in the catch block so it no longer says failures are ignored but points to the handler that reports them.

The test should force a failure by putting a plain file where the PhoneCase_photofrme folder should be. It then asserts that no activity was started and that the latest toast reads "Image not saved". After deleting that file, it should save again and check that exactly one file is written with the expected frame colour.